The session bootstrap block at the top of the compiled JSP pages keeps its SessionService in a variable whose name differs from page to page. In this page it is a bare `n`. Other pages use `qss`, `session0` or `o_ss`. That makes the shared boilerplate hard to read, search and compare across pages. We want the same descriptive name, `sessionService`, used wherever this pattern appears, so the pages read alike and a reader can trace where the session is used. Behaviour must stay exactly as it is: the guest-session handling, the timeout forward, the terms and NDA gating, and the audit context.

Today this page fetches the SessionService from `ServletBase.getSessionTracker().getSessionService(request)` into a local called `n`. It then uses `n` all through the setup. If `n` is null and the "guest" parameter is true, it acquires a guest session. If `n` is still null, it forwards to a timeout page and returns. After that it calls `n.getUserContext()` and passes `n` to the `EPASSReferences` constructor and to `userContext.updateInfo`. It checks `n.needsTnC()` and `n.needsNDA()` to decide whether the request is limited to the NDA, pop-up frame, terms and logout pages. Finally it hands `n` to `AuditManager.getInstance().initAuditContext`.

Nothing here is broken. The trouble is that a one-letter name carries the most important object in the block, and sibling pages that repeat the same logic each pick their own name: `qss`, `session0`, `o_ss`. Grepping for every place a page touches the session means knowing each page's private spelling. Reviewers comparing pages for drift in this security-relevant gating have to translate names in their heads.

I'm going with a pure rename to `sessionService` in every page that carries this block. I could pull the whole block out into a shared helper, since the pages plainly duplicate it. But the copies differ in small ways: one folds the guest flag into a primitive, some build a role-specific timeout URL, and they route the NDA pages slightly differently. Merging them would be a behaviour change that needs its own review. A rename first makes that later comparison easier and carries no risk now.

The edge cases are about scope and shadowing. A JSP's generated service method already has implicit locals such as `session`, `request` and `pageContext`. `sessionService` collides with none of them here, but I still need to check each page for an existing local or field named `sessionService` before renaming. Every use of the old name has to change, including the one inside the null check after the guest acquisition and the one passed to the audit context. A missed use won't compile, so the compiler catches omissions. The worry is only a wrong capture, and I don't expect one. Comments that mention the variable need a look too, though the comments here describe behaviour rather than the name.

Besides this page, the same rename goes into the other pages that share the bootstrap. I also have to make sure `refs` is still null on the early-return timeout path, so the finally-block bookkeeping is still skipped. The rename doesn't touch `refs`, so that holds.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. Every page that carries the rename should compile cleanly. Four scenarios should give the same results as before: a request with no session and no guest flag forwards to the timeout page; a request with guest=true and no session renders as a guest; a session needing an NDA is sent to logout unless the path matches an allowed page; and a normal session renders with the audit context initialised and the user's page count incremented.